The coupon screen's tabs currently show wallet point-item pages instead of coupon records, because each tab is built from the points fragment. Each coupon tab should instead show the matching coupon records, so users see their actual coupons rather than point entries.

Right now CouponFragment loops over mTabNames and, for each name, adds PointItemFragment.newInstance(mTabNames[i]) to mFragmentList. The tabs are then laid out in TabLayout.MODE_FIXED. So the coupon screen reuses the points list page, and every coupon tab renders point content. The cause is simply that the loop builds every page from PointItemFragment.

I'll introduce a CouponRecordFragment under the coupon item package, give it a newInstance(String) factory matching the old call shape, and switch both the import and the loop to it. That keeps one page per tab name, so mFragmentList and mTabNames stay the same length and index-aligned, as the comment requires. I'd rather not parameterize PointItemFragment with a mode flag, because coupons probably need their own layout and data source. The new fragment, its layout and its data loading are separate work. A test should check that each tab holds a CouponRecordFragment built with its tab name, in order.